The text-field row composables have had their parameters renamed, and callers across the app have not caught up, so the build breaks. The form item view needs to call TextFieldValueRow with the new parameter names while keeping its current typing and validation behaviour.

FormItemView calls TextFieldValueRow in two places: a single-line field and a multi-line field with a 150.dp minimum height. Both pass text, validation and onChange. The row's parameters are now state, validator and onValueChange, matching renames elsewhere, such as TextFieldRow's state and onValueChange. So the named arguments must change. The validator also appears to receive a nullable string now, while style.validate probably expects a non-null one. I pass s.orEmpty() so that a null is treated as empty text instead of tripping a type error.

The callback body stays as it is. It still calls model.setStringValue before updating state.currentText and then onChanged, so the comment about ordering still holds. The other call sites across the app also need updating, and I still need to check them all. A test should confirm that both field variants still update the model and fire onChanged, and that validation of empty or null input behaves the same as validation of empty text.